The PrefsManager typed readers are named getBoolean2, getString2 and getInt2. The "2" suffix has no clear meaning, and it makes call sites harder to read than the SharedPreferences names they wrap. Rename them to the plain names used elsewhere, with no change in behaviour, and update every caller and test to match.

Today PrefsManager has getBoolean2, getString2 and getInt2. Each one just forwards to getPrefs().getBoolean/getString/getInt with the same key and default. What the suffix means is unclear, and callers like AlarmScheduler, PersonalCenterFragment, LoginPresenter, ApiRequest and AddMcActivity read awkwardly because of it. I'm renaming the three methods to getBoolean, getString and getInt. I'm not adding new methods next to the old ones, since keeping both pairs would leave two names for the same thing. The javadoc on the int reader names the method in its ClassCastException example, so that text changes too.

This is a pure rename. Defaults stay the same: -1 for "key_time_onoff", "" for the tokens, null for the ip and port keys. So behaviour should not move. The risk is a call site I miss, and the compiler will catch that. I still need to check the files I haven't touched for leftover *2 calls. The tests only change names. ReminderJobsTest, for example, still asserts 101 after switching reminders off and 100 after switching them back on. It keeps pinning that the time switch and AlarmScheduler agree on the stored value.